PictureActivity still uses bare magic numbers in several places. Its Toast calls pass raw 0 and 1 as durations, and it compares the HTTP status code against a literal 200. Readers have to know what these numbers mean. The same cleanup is going on across the project, so this activity should say what it means with the named framework values, and its behavior should stay exactly the same.

In PictureActivity, the "已经是第一张图片" toast passes 0 as its duration. The network-error toast for msg.what == 1 passes 1. The background request checks getStatusCode() == 200 before reading the entity with EntityUtils.toString. These are just the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and HttpStatus.SC_OK. Writing the names makes the intent readable, and it matches what I'm doing in GifHtmlActivity and RandomBg.

The swap keeps the same values, so nothing changes at runtime. Short stays short, long stays long, and only a 200 reply takes the success branch. It doesn't touch the failure path either: the comment there says the page number goes back and the progress bar stays visible. I need to import org.apache.http.HttpStatus next to the other Apache HTTP imports. I'm keeping the check as exact equality with 200, not widening it to the whole 2xx range, because that would change behavior. There's no real test to write beyond confirming it compiles and doing a quick manual check that both toasts still show with the same durations.